The XML value objects for OLAP connections, such as the connect wrapper, the ADM connect info, cells and relational data models, each take an XML parser class name in their constructors. Every caller has to find that name and pass it along, through getXMLParserClass(), m_strXMLParserClass or the class factory, just to build a plain object. This clutters every call site and invites mismatches. We want these objects to be creatable without supplying a parser class name, with behaviour otherwise unchanged, and every caller updated to match.

Today HYAOLAPDBConnection builds its inner HYAOLAPXMLConnect from xmlClassName in the constructor. Three of its methods each build a throwaway HYAOLAPADMConnectInfo from this.m_strXMLParserClass only so they can call objectFromXML on mConn.getConnectInfo(). Those methods read the relational data model, read the format list, and write a new format list back. The parser name is just relayed to the constructor. Nothing in these methods makes a choice based on it.

Since the parser argument is leaving the constructors of HYAOLAPXMLConnect, HYAOLAPADMConnectInfo, HYAOLAPCell and HYARelationalDTModel, every caller has to move to the no-argument form at once, or the build breaks. In this file that means the constructor and the three connect-info methods. The guards stay as they are. The type-2 check still skips ADM parsing in the two getters. The setter still requires only a non-null mConn with connect info. Other callers change in the same way, including the HFM and SQL Server database classes, the login and database-info panels, the Essbase list panel and the SSX OLAP handler. I could instead keep an overload that ignores the string. That would leave dead plumbing, and I'd rather drop it. Some callers, such as the login panel, still compute xmlParserClass locally. That leftover can be checked later.

A test should round-trip a connection through XML. It should check that getRelationalDTModel and getFormatList return the same values as before for a non-type-2 connection, and null for type 2 or when there is no connect info. It should also check that setting a format list persists the updated connect info.